The auth frame's reset-password and login flows both send a request header with the version "2.5" and the revision 6936 hard-coded. These values go stale whenever the client is rebuilt, so the server sees the wrong client version and revision. The header should carry the client's real version and build revision, and both auth paths should report the same values.

Right now `authReset` and the login path each call `Request.setDefHeader` with the same literals, "2.5" and 6936, then call `changeUri(zone)` and send. The comment says the default header has to hold this login and user type before any request is created, because every request carries it. That means the stale version and revision travel on each call made after login or reset. Nothing in the code updates the literals at release time, and nothing forces them to stay in step with the real build.

I'll use `Env.ver` for the version, since `Env` already holds app-wide state such as `Env.net`. The revision will come from a new `client.cassa.svn.SvnRevision.SVN_REV` constant. That keeps the revision with the build metadata instead of inside UI code. I could wrap the shared call in a helper, but the two call sites differ only in their surrounding logic, so a plain substitution is enough. I still need to confirm that `Env.ver` is a String and `SVN_REV` is an int, so they match the parameter types the literals fit. `Env.ver` must also be set before either auth method runs, and something in the build must keep `SVN_REV` updated. A test should check that after `authReset` or login, the default header has the version and revision from `Env.ver` and `SvnRevision.SVN_REV`, and still holds the given login and user type.